When a staff member opens a holiday request from a child's leaves graph (search, the child's profile, More tab), then goes to the replies, picks a week and then a day, the "who is coming" list appears see-through: its rows are drawn over the replies screen still underneath, so the screen is hard to read. That screen should cover what lies beneath it, like the other screens in this flow. A test should also cover this path for a staff account other than the default one.

The test class already walks this path with openDetailsFromLeaves. That helper signs in, opens search from the toolbar, types the child's first name, follows the profile into the leaves graph and opens the request details. It always calls app.signIn() without an argument, so it only ever runs as the default staff user. I want the new case to run as tom.reid, probably because that account reaches the replies, so I give the helper an email parameter. Its default is anna.berg@sunnydays.example and it is passed to app.signIn. Existing callers keep the same behaviour as long as that default matches what signIn used before, which I need to check.

From the details, the replay_registered button leads to HolidayRepliesFragment, then to HolidayRepliesWeekDaysListFragment, then to HolidayComingEntitiesFragment. My reading is that the last screen is added on top of the earlier ones rather than replacing them, and its root view has no background, so the rows beneath show through. The likely fix is to give that fragment's root layout a background, probably the same window colour the sibling screens use. That is simpler than changing the transaction to a replace, which would touch back-stack behaviour across the whole replies flow. Other added fragments in the flow may need the same check.

The test has to find the visible top fragment's view itself, because several fragments are attached at once and the rows of each one share ids. It does this by taking the last visible fragment in supportFragmentManager. It waits for each step with app.until, clicks the first week's content_relative_layout and then the first day's week_content_layout, and waits for "Leo Novak" to appear. Then it asserts that the root view's background is not null. That pins down the visible symptom without depending on pixels.